In the table cell that draws a price followed by a rounded up/down percentage pill, the two paints have misleading names. The paint whose name says "background" actually draws the percentage text in the solid red or green, and the paint with the generic name fills the pill with the translucent colour. The comment above them has to explain the swap, and anyone editing colours or text size can easily change the wrong one. The names should say what each paint does, and the cell must look exactly the same as it does today.

Right now the cell code makes two `Paint` objects for the ratio pill. `ratioBgPaint` gets the solid `common_red` or `common_green`, the 10sp text size, and is used for `measureText`, `DrawUtils.getTextHeight`, `getTextCenterY` and the final `drawText`. `ratioPaint` gets the `_10tran` translucent colour and is passed only to the rounded-rect call that draws the pill. So the "Bg" paint draws the text and the plain one draws the background, the reverse of what the names suggest. The comment already admits this, which shows the names are what confuse people.

I plan to rename rather than swap roles. The one doing text becomes `ratioTextPaint` and the one filling the pill becomes `ratioBgPaint`. Swapping which paint gets which colour would also "fix" the mismatch, but I would have to move the text size and every measuring call too, and it is easy to miss one. Renaming each use by its current role keeps every call reading the same paint it reads now. I'll update the comment to match and declare `ratioTextPaint` first. Both paints keep `Paint.Style.FILL`, and only the text paint gets the text size, as today.

For edge cases, the colour choice still depends only on whether `formatRatio` starts with "-". Anything else, including zero or a positive value, stays green. The width, height and centre-Y still come from the paint that draws the text, so layout cannot drift. The pill geometry, `radius`, `ratioMargin` and `leftPadding` math stay the same. The `?:` fallback that draws "-" with `config.paint` is left alone. These are local variables, so nothing outside this block should need to change. A quick search for leftover uses of `ratioPaint` is still worth doing.

Since behaviour should not change at all, a test should check that the rendered cell is pixel-identical to before for a negative ratio and for a non-negative one. It should confirm that the text uses the solid colour at 10sp and the pill uses the translucent colour. If a canvas-recording test is practical, it can assert that `drawRoundRect` gets the translucent paint and `drawText` gets the solid paint with the expected text size.